The QR code rendering in QRActivity builds each pixel from raw hex colour literals. These magic numbers are hard to read at a glance. The pixel colours should be expressed with the platform's named colour constants so the intent is obvious, and the output image must stay exactly the same.

The bitmap builder loops over every x and y up to QR_SIZE and fills an int array. Set matrix cells become 0xff000000 and unset ones become 0xffffffff. The array is then passed to Bitmap.createBitmap with RGB_565. Nothing is broken here. The literals are just opaque ARGB values that a reader has to decode mentally. android.graphics.Color already names both values as Color.BLACK and Color.WHITE, which hold the same opaque black and white. I prefer those constants over local fields in this class because they are the standard vocabulary and need only one extra import.

The behaviour stays the same. The matrix.get(x, y) ternary, the QR_SIZE loop bounds and the RGB_565 config are all untouched, and the constants match the old literals bit for bit. If a test exists, it should confirm that a sample encoded QR still produces pure black pixels where the matrix is set and pure white elsewhere.